LossInterval's serializer is built on project-local helper types for lazy values, descriptors, composite encoders and decoders, missing-field errors, list equality and the empty serializer array. It should use the kotlinx.serialization and Kotlin standard library types directly, as the other serializable models in the project are being moved to. One call also passes its arguments to the int-element encoder in the wrong order. The wanted result is a LossInterval serializer that compiles against the real library API and follows the runtime's naming conventions. Decoding and encoding of all eight required fields must work exactly as they do now.

Today LossInterval has a nested serializer class named GeneratedSerializer. It carries a Serializable2 annotation and implements GenericKSerializer. Its descriptor is a PluginDescriptor with eight elements. The two list fields, qualities and reasons, get lazy child serializers through CandidateFilter.lazy with DefaultProvider(11) and (12). The mask constructor reports a missing field through Checks.throwMissingFieldException. equals compares the lists with ListUtil.nullSafeEquals. typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZERS, and an unknown index goes to FieldErrors.throwUnknownField. The Companion hands out GeneratedSerializer.INSTANCE.

The trouble is that most of these types are not the library's own. It is unclear why the wrappers live in an "unnamed" package. They do not line up with the real kotlinx.serialization surface. The clearest sign is in serialize: samples is written with encodeIntElement(5, interval.samples, descriptor). The real CompositeEncoder takes the descriptor, then the index, then the value. Every other element in that method already uses that order. Against the library interface, that call will not compile.

I'll switch to the library types directly. That means kotlin.Lazy and kotlin.LazyThreadSafetyMode, with LazyKt.lazy. It also means PluginGeneratedSerialDescriptor, the CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and IntSerializer and LongSerializer from the internal package. Missing fields go to PluginExceptionsKt.throwMissingFieldException, list equality to Intrinsics.areEqual, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nested class becomes $serializer and implements kotlinx.serialization.internal.GeneratedSerializer, marked @Deprecated as generated serializers are. I write the interface name fully qualified so it cannot be confused with a nested type. I could instead fix the local adapters, for example by reordering the adapter's encodeIntElement. But CaptureState, LastObservation and PlayerProfile are moving to the library types and the $serializer name, so consistency favours migrating this file too. DefaultProvider stays a local type. The unknown-field path moves to Checks.throwUnknownField, and I still need to confirm that Checks really offers that method.

Several things must not drift during the swap. The static block has to stay below the INSTANCE field. Static initialisers run in textual order, so moving it up would give the descriptor a null serializer. The element count of 8 must still match the eight addElement calls. Those calls must stay in the same order so wire indices, the mask bits and the childSerializers slots keep agreeing. The required mask stays 255. Intrinsics.areEqual is null-safe, which is probably what nullSafeEquals did, so equals should behave the same when either list is null. The `throw null` after the missing-field call stays. It only ends the branch for the compiler.

Beyond this file, anything that names LossInterval.GeneratedSerializer directly has to move to $serializer. Probably only the Companion does, but I'll search the project to be sure. The sibling models are being migrated along the same lines. I also want to check that no remaining code still relies on the local CandidateFilter, ListUtil, BundleUtils or PluginDescriptor types in a way that breaks once this class stops using them.

A test should round-trip a LossInterval with all eight fields set. It should confirm that samples comes back correctly from index 5, which is the call whose argument order changes. Another test decodes input without "reasons". It should expect the missing-field exception with mask 0x7f, expected 255 and the LossInterval descriptor. Others should check that Companion.serializer() returns the $serializer instance and that the descriptor has serial name "com.torledex.bridge.replay.LossInterval" with eight elements. Finally, equals should hold for instances with null and equal lists.